The sourcing tests that check a screen opens correctly on a phone set to Hindi (India) each repeat the same save, switch and restore of the default locale by hand. Every new Hindi-phone test has to copy that code, and one slip leaves the locale changed for later tests. That setup should live in one shared place.

Right now theFormOpensOnAPhoneInHindi saves Locale.getDefault(), sets it to new Locale("hi", "IN"), taps new_followup_btn and checks et_date against today's date formatted "dd MMM, yyyy" in English. A finally block then restores the saved locale. SourcingEvaluateTest.opensOnAPhoneInHindi repeats the same pattern with its own variable name. I'm moving this into SourcingTestBase as a protected static helper that takes a Runnable, so each test passes its steps as a lambda. A JUnit rule would change the locale for the whole test class, but only these particular tests need Hindi, so a scoped helper fits better.

The helper has to keep the try/finally so the locale is restored even when an assertion inside the steps throws. Otherwise later tests would run in Hindi and fail in confusing ways. AssertionError escapes the Runnable without trouble. The assertions themselves stay the same. In SourcingEvaluateTest the java.util.Locale import goes away, and SourcingTestBase gains it.